The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and the checks are inconsistent with readable code elsewhere. These gates should name the release they guard (Marshmallow for runtime permissions and the flash dialog, Lollipop for setSplitTrack) so the intent is obvious at a glance. Runtime behaviour on any device must not change.

MainActivity gates several features on SDK_INT. It uses `>= 23` to choose mGuide, to request runtime permissions (the else branch enables the feature directly on older releases), and to offer the flash choice dialog in showDialogFlash. It uses `>= 21` to call setSplitTrack(false) on sbOnLength, sbOffLength and sbTime. The numbers are right, but they carry no meaning on their own. The comments next to them have to explain that 23 and 21 are the API levels where runtime permissions and setSplitTrack appear. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 23 and 21, so every comparison keeps the same operator and threshold, and behaviour is identical on every API level. I'm choosing the named constants over a helper method like isMarshmallowOrAbove because the constants are the idiom lint and readers already recognise, and a helper would add indirection for one-line checks.

The same cleanup belongs in FlashManager. There the checks are `<= 23` and spelled android.os.Build.VERSION.SDK_INT. Those become `<= Build.VERSION_CODES.M`, and I keep the `<=` exactly, because API 23 itself must still take the camera1/turnOnBelow23 path. Using the short Build name there needs the import, which I'll confirm. No new tests are needed for a constant rename. If anything, a quick check that API 23 still hits the below-23 flash path and still gets the permission prompt would pin down the unchanged boundaries.